Screens that load a signed-in user's data, such as the reward statement, my referrals and the logged-in landing page, send the raw stored token instead of the bearer-style value the backend expects. Their requests probably fail or return the wrong user's data. They should authenticate consistently on every page load.

In RewardStatementActivity, `token` is passed into `RewardStatementEvent.Fetch` in two places. One is the first page-one fetch in the setup code, which is posted before `observeViewModel` subscribes. The other is the scroll handler that asks for the next page while `isLastPage` is false. Both carry the plain token, so the header built from it is probably missing the bearer prefix. MyReferralsActivity's `LoadReferrals` and LandingActivity's `LandingTokenEvent` have the same problem. I want one shared, already-formatted value, `bearerToken`, which is probably exposed by BaseActivity. Prefixing inside each view model or repository would scatter the formatting and risk adding it twice.

Both call sites in the reward statement screen need the swap. If I miss the pagination one, page 1 works and later pages do not. The guest path on the landing page keeps the plain load event. Other places that still read `token` need a look. A test should check that every `Fetch` event, for the first page and for later pages, carries the bearer form.